The Lottie loader in the processor refers to the Lottie library only through opaque single-letter names: composition type b, drawable type p, and methods like j(), r() and y0(). That makes the code hard to read and review, and it breaks whenever those names shift. The wanted outcome is code that uses Lottie's public, readable API (composition, drawable, images, image check, set composition), with the same loading behaviour as today. The same cleanup is wanted in the drawable wrapper and other Lottie callers so they all agree.

Today the processor loads a stream through LottieCompositionLoader, casts the value to com.airbnb.lottie.b, and bails with a FileNotFoundException if it is null. It reads the image map via j(), treats null as zero images, and gates bitmap loading on r() plus a positive count. After bitmaps are gathered, if r() holds, the request marks images as required, and bitmaps are null or fewer than imageSize, it errors. Otherwise it builds a p, calls y0(composition), and wraps it in LottieDrawableWrapper. The cause of trouble is just naming: these letters match LottieComposition.getImages, hasImages, LottieDrawable and setComposition, and nothing tells a reader so.

I'm switching to LottieComposition and LottieDrawable with getImages(), hasImages() and setComposition(), changing nothing about the control flow. An alternative would be a local typed helper around the letter names, but that keeps the fragile dependency and duplicates the library's API, so I'd rather use the real names directly. The edge cases stay exactly where they are: null composition, null image map counted as zero, and partial bitmaps being fine unless isImageRequired is set.

This can't change alone. LottieDrawableWrapper's constructor and generic parameter must take LottieDrawable, and its G()/r()/C0/p calls become getComposition, hasImages, setImageAssetDelegate and addAnimatorListener. PkStartView's casts, the image lookups, the font delegate and TextDelegate calls need the same renaming. Other callers probably need a look as well. Tests should pin down three things: a null composition yields an error; a composition with images but missing bitmaps errors only when images are required; and a successful load returns a wrapper whose drawable has the composition set.